When biometrics are off, unlocking with a PIN or storing a PIN never reports failure. A wrong PIN or a failed save comes back as the same empty result as a success, so the app can't tell the user their PIN was rejected or wasn't saved. Failures on this path should reach callers as errors, while success still gives an empty result.

Today the non-biometric branches of the unlock and set-PIN methods in PinRepository call exchangePin or setPin with includeSecureDeviceId = false. They turn completion into an empty Optional via toSingleDefault and then swallow any error with onErrorResumeNext returning Single.just(Optional.empty()). So success and failure look the same to subscribers, and a rejected PIN is indistinguishable from an accepted one. The biometric branches map the response into Optional.of and don't swallow errors. I'll drop the onErrorResumeNext fallback so errors propagate, keeping toSingleDefault for the success case. I'll also rewrite the comments to describe the new contract.

Callers that relied on never receiving an error on this path probably need onError handling now, and I still need to check each subscriber. Tests should confirm three things for both methods without biometrics: success emits an empty Optional, a failing Completable surfaces as an error, and the biometric paths behave as before.